When a write to the IOP handler is rejected because its data has an unclosed quote, the handler stays broken afterwards. The next write fails too, even when its data is well formed. A single malformed write should be refused on its own, and the writes after it should be parsed and accepted normally. Otherwise one bad message wedges the handler until it is reopened.

In InputSequence, the parse routine resets dataPtr, parsedLength, fcode and currentPosition at the start of each call. It does not reset inQuotes, which is an instance field, and the existing comment says so outright: an unclosed quote from an earlier call carries over into the next parse. So after a write whose buffer ends inside an open quote is refused, the parser still thinks it is inside quotes. It then reads the quote characters of the next, valid buffer inverted and refuses that buffer as well. The fix is to set inQuotes to false alongside the other per-parse resets and to update the comment to match. I could try to clear the flag only on the error path, but then every exit point has to remember to do it. Resetting at entry covers every way a previous parse might have ended.

In JIOProcessorTest I want a test that pins this down through the public path. It sets up a Terminal and a JIOProcessor the same way the neighbouring test does, loads keys.ist, and opens the handler. It then calls ExtendedIOPHandler.write with a status string followed by an unterminated quoted field and expects IOPHandlerException, calling fail if the write goes through. After that it writes the same status string alone, and that write must not throw. A timeout keeps the test from hanging if something blocks.